When the server returns a contact with no mobile phone field, opening that contact's user info card crashes. The card should still open and show the rest of the contact's details, such as the company, with the phone row simply hidden.

In UserInfoCallback2, filling the dialog calls getMobilePhone().equals("") straight away. A contact record that has no mobile phone value probably comes back as null, not an empty string, so this throws. The existing comment says as much: only the empty string is handled. Because the throw happens partway through, nothing after the phone is filled, and the company never appears. getBgImgUrl() has the same unguarded equals("") and would fail in the same way once the phone passes. I'll put a null check in front of each equals in its existing condition. That way null and empty share the else branch that already exists: phoneRow is hidden, and the background image is not loaded. I'm not changing what userInfo holds, because other readers of it may depend on null.

A test should serve a contact with only UserCustomerId, niName and Company, open the dialog from the city list, and wait until the company text shows on the card. That proves filling carries on past the phone.